The generated descriptor class for the radi query service fails to load its file descriptor because the embedded Java package option no longer matches the package the classes now live in. The service must initialise and resolve cleanly under the current package name.

The serialized descriptor in RadiQueryServiceProto ends with the file options: the java_package string, the outer class name RadiQueryServiceProto, java_multiple_files, and the proto3 syntax marker. The package text in the string reads grpc.cma.teldalor2.music.pb.radi, which is 32 characters, but its length prefix still says 30, and the options block length is two bytes short too. That probably happened because the package was renamed in the .proto and its length markers were not updated. When the descriptor is built from this string, the parser reads the wrong bytes, so the descriptor is corrupt or fails to build.

The proper fix is to run protoc again on the updated .proto rather than patch the escape sequences by hand. The result should only change the two length markers: the options block grows from 57 to 59 and the package field from 30 to 32. The other generated files under the new package need a check too, so their package declarations match. A test should call getDescriptor(), confirm it loads without an exception, and assert that the java_package option equals the package actually used.